The wallet journey test that checks a pending WeChat balance recharge first runs an unrelated diamond purchase paid from balance. That mixes two journeys and hides what the test is for. It should prove, on its own, that a pending WeChat recharge leaves the balance untouched.

Right now the test opens the wallet with `openWallet(server, "13900139028", 1000)`. It first calls `startRecharge` with "BALANCE" and `RechargeType.DIAMOND_RECHARGE` for product "p6". It waits for pay status "0" and asserts a balance of 400 and 60 diamonds. Only then does it start the "WEIXIN" `BALANCE_RECHARGE` for "p30", wait for status "2", check that an order is in state "CREATED", and assert the balance is still 400. The last assertion is really about the WeChat flow, but its expected value depends on the earlier diamond step. A failure in balance-paid diamonds would break this test for the wrong reason. The 400 also hides whether the pending order touched the balance at all.

I'll drop the diamond step and keep only the WeChat recharge. The expected balance then becomes the 1000 the wallet is probably seeded with. The test pins down two things: the order stays "CREATED" with status "2", and the balance equals that starting 1000. If diamond-from-balance coverage is still wanted, it probably belongs in its own test, and I should check whether one already exists.